Logging calls in the background screens are written as free functions that take the context as their first argument, e.g. recordActionLog(requireContext(), "background", "view"). Elsewhere in the codebase the same kind of helper calls are being moved to receiver style: setToolbar and setCaretColor drop the leading receiver argument, and showKeyboard is called on the view. Leaving the background fragment on the old signature breaks the build once the helper's signature changes. It also leaves two calling styles side by side. The fragment's action logging should compile and log exactly the same screen names and actions as before.

BackgroundFragment records user actions under the "background" screen at several points. These are the image-pick result ("imageSet" or "imageSetFailed"), each view creation ("view"), the illustration cell tap, the image cell tap, and the reset action. Every call passes a Context as the first argument to recordActionLog. The helper in dev.torderix.memo.models is being reshaped into an extension on Context, so these call sites stop compiling. The gallery list composable is being updated the same way, and MemoFragment's helpers are moving in the same direction.

The fix is mechanical. Each call becomes a call on the context, with the screen and action strings unchanged. In the picker callback I keep using appContext rather than requireContext(). That coroutine can outlive the fragment's view, and the nearby comment about the fragment being destroyed first is the reason the application context was captured. requireContext() there could throw after detach. In the click handlers and onViewCreated, requireContext() is fine as before. The reset path still calls BackgroundImageUseCase.reset before logging, and the snackbar still launches afterwards. I'm not tempted to add a forwarding overload with the old signature. That would keep two styles alive and defeat the consolidation.

Other callers of recordActionLog across the project still need a look so nothing is left on the old form. The import of dev.torderix.memo.models.recordActionLog should still resolve for an extension with that name, but I should confirm each file's import. A test should pin down that each interaction records the same screen/action pair as before: "background" with "view", "illustrationCellTapped", "imageCellTapped", "reset", and "imageSet" or "imageSetFailed" depending on the use case's result.